Code throughout the app gets the application context through the unclear accessor `BaseApplication.b()`, and `NaviHelper.playEngineStartSound` does the same. Callers should use a readable, self-describing accessor for the app context so the code is easier to understand and maintain.

Right now `playEngineStartSound` picks `R.raw.engine_start_audio` or `R.raw.engine_start_long` depending on `shortMusic` and builds the `MediaPlayer` from `BaseApplication.b()`. The name `b()` says nothing about what comes back. Other callers are moving to `BaseApplication.getAppContext()`, including `MainActivity`, `LongClickListener`, `MainViewModel` and `SecondViewModel`. This method has to move too, or it is left depending on the old name. The change only concerns the context argument. Which sound is chosen, and the start and completion listener, stay the same.

I am not adding a local helper or caching a context here. The call runs rarely, and a static app-context accessor is the pattern the rest of the codebase uses. I also see that the new `BaseAppViewModel` calls `BaseApplication.getContext()`, so I still need to check how that method relates to `getAppContext()`. `MediaPlayer.create` can return null, and `start()` is called right after it without a check. That behaviour does not change here. A test should check that both the short and the long branch build a player with the application context and that playback starts.